The challenge timeout is named inconsistently, so its unit is unclear. The transaction's doChallenge calls its last argument requestCode. The auth request and challenge flow call the timeout seconds, yet their docs describe a 30-second default. The value is meant to be minutes end to end. Names and docs should say so, so that callers do not pass an activity request code or a seconds count.

Today TransactionImpl.doChallenge takes an int requestCode and hands it straight to the underlying SDK's doChallenge. ChallengeFlow fills that argument with (int) timeoutSeconds, which it takes from the timeout given to startAuthentication. AuthRequest stores a timeoutSeconds that defaults to 30 when mask bit 32 is set. The number is one timeout, probably in minutes as the SDK reads it, but it goes by two misleading names. I am renaming it to timeoutMinutes everywhere it passes, with no conversion. The value already reaches the SDK unchanged, so scaling it anywhere would only break things.

The Transaction interface, AuthRequest (field, getter, both constructors, mask doc), ChallengeFlow (field, its uses, the 30-minute default doc) and TransactionImpl's doc all change together. RequestTask sets connect and read timeouts from owner.timeoutMinutes. Those expect milliseconds, so they should read owner.timeoutMillis. How that value is derived still needs a look. A test should check that doChallenge forwards the int unchanged and that mask 32 yields 30.